The action and lambda classes return the unit value through an unclear alias, I3.z_2.a, not through Kotlin's own kotlin.Unit. That hides what these callbacks return and spreads an opaque name across the codebase. They should return Unit.INSTANCE directly, with no change in behaviour.

In MenuAction, c() sets a local named unit to I3.z_2.a, and the class comment says every branch returns that unit value. Many other V3 callback classes, such as ToolModeAction, GridOverlayDrawer and FeedbackSubmitter, return I3.z_2.a at their end. The name says nothing, and a reader must look up I3.z_2 to learn that it is the unit singleton. I think it is probably the same object as kotlin.Unit.INSTANCE, but I still need to confirm that before relying on it. If it is a different object, callers that compare the result by identity would behave differently.

Here the smallest change is to type the local as Unit, assign Unit.INSTANCE and import kotlin.Unit. Every branch that returns unit then picks it up with no other edits. The same swap of return value and import applies in every other class that returns I3.z_2.a. A test should check that each actionId branch still returns Unit.INSTANCE and runs the same viewModel calls as before.